Back-pay (补缴) orders for social insurance and the housing fund now show the wrong total. The 30-a-month service charge is added on top of the contributions, so two months of social insurance at base 5000 comes to 4180.00元 when it should be 4120.00元. The service charge should count as a discount, so the payable amount is just the contributions. The tests also cannot yet pay a back-pay order again from the order list or the order detail. They need to, and the steps that walk through the back-pay flow should be shared across test classes rather than kept inside one.

Today the back-pay test keeps all of its flow helpers to itself. It has a way to open 补缴 from a main-screen tab, a `click` that idles the main looper around `performClick` so ButterKnife's debounce doesn't swallow a second tap, and a `clickForResult` that drains stale start-for-result requests before tapping and returns the new request. It also has a `photo` helper that answers the ScanActivity request with a freshly written JPEG. `identifyAndPay` then inlines the whole insured-person form: name, ID, phone, both photos, `btn_next_one`, and the jump to `PayActivity`. Its two tests assert 4180.00元 and 2250.00元, which include the 30-a-month service charge added on top.

The totals are the main fix. With the service charge treated as the discount, the payable amount for the social-insurance case is 5000 × 41.2% × 2 = 4120.00. For the housing fund it is 3000 × 24% × 3 = 2160.00. The agent-pay test moves in the same way, from 6330.00 to 6180.00, in its `tv_paymoney` text, in the pay screen's text and in the stored `payAmount`. The fee stops being added rather than being subtracted from a larger figure. I'm changing both the expected figures and the comments that explain them, so a reader can still see where the 30 went.

The second need is a new orders test that creates a back-pay order from the 社保 tab and then pays it from the list and from the detail. It needs exactly the steps the back-pay test hides as private members: opening repay, tapping, tapping for a result, taking photos, and filling in the insured person. Copying them would give two versions of subtle looper and request-list handling. So I'm moving them into the shared test base as protected statics, plus an `identify` step that probably returns the `PayActivity` after the form is submitted. `identifyAndPay` shrinks to that call followed by the payment checks it already makes.

I'm naming the tap helpers `press` and `pressForResult` instead of keeping `click`. The agent-pay test already has its own `click` taking a view as the first argument. A base-class `click(Activity, int)` next to it would be an overload that is easy to call by mistake, so a distinct name avoids that. The base also has to trust the backend's TLS certificate, since the uploaded photos are served back over HTTPS. Otherwise any flow that uploads photos would probably fail once it runs from a different test class.

Some edge cases must carry over unchanged. `pressForResult` has to keep draining `getNextStartedActivityForResult` before tapping, because Robolectric keeps one list for all activities and a leftover request from an earlier screen would otherwise be returned. It also has to consume the matching `getNextStartedActivity` entry so that later `next` calls see the right intent. The looper idle before and after each tap has to stay as well, or the repeated submit taps in the validation checks get debounced and the toast assertions read stale text.

The tests should pin several things. They should check the two validation toasts for each flow and the non-consecutive month alert in `SelectMonthActivity`. The payable totals should be 4120.00元 and 2160.00元. The stored order's `tradeNo` should match the pay screen's, and `contractType` should be `MAKEUP_SOS` or `MAKEUP_PHF`. A Ping++ payment that ends with a "fail" alert should leave the order unpaid. The new orders test should additionally check that the charge amount in cents matches the same discounted total.